After rotating the screen, or any other recreation of the deck history screen, the two history tabs come back wrong. The tab for downloaded decks and the tab for collected decks should each show their own decks, but after recreation they no longer keep that split. The history should look the same before and after rotation. There should also be a test that catches this if it breaks again.

In FileHistoryActivity, the tab fragment NewFragment gets its tab kind only from its constructor argument, NewFragment(int function), which stores it in the field `function`, default 0. On recreation the FragmentManager re-instantiates fragments reflectively through a no-argument constructor and restores only their arguments Bundle. A value held only in a field is therefore lost. That is the likely cause of both restored tabs showing the same kind, or of the restore failing outright.

The fix the framework expects is to put `function` into the arguments Bundle and give the fragment an empty public constructor. I keep the one-argument constructor as a convenience that builds the Bundle, so the existing callers can stay as they are. In onCreateView I read the value back with requireArguments() before initView, because the list filtering depends on it. A newInstance factory would also work, but changing the constructor touches less code. Setting the field in onCreate instead of onCreateView would work too. I read it next to the other setup in onCreateView.

The test inserts one LocalFileBean with function 0 ("Downloaded") and one with function 1 ("Collected"). It builds the activity, calls setup() and then recreate(), and walks the support fragment manager's fragments. Each fragment must be a NewFragment whose `files` list ends up with exactly one row. The deck names seen across the two tabs must be exactly "Downloaded" and "Collected". That pins both that restore works and that each tab keeps its own filter.